On the booth information screen under Edit profile, choosing None for a booth that has a video spotlight banner and then saving does not remove the video. The saved spotlight banner still holds the YouTube link, so exhibitors cannot get rid of a video banner. None should clear a video banner the same way it clears an image one. The upload and observer code on this screen should also hold up. An upload should land in the slot it was started for. A picked file whose path has no dot should not crash. Observers should keep working after the fragment's view is recreated.

When the None option is tapped, the handler clears `AppUtils.userName`, which holds the stored banner file name, and blanks `binding.uploadImage`. The comment there says `spotlightBannerType` is left as it was. It does not touch `productVideo`. For a booth whose type is VIDEO, the save path probably builds the spotlight banner from `productVideo`, so the old link is written back unchanged. That is the bug. The fix is to reset `productVideo` to a fresh `ProductVideoModel()` in the None branch, next to clearing the name and the image. I still need to check that the save code turns an empty model into an empty banner, such as the `emptyBannerJson` value, and not into a malformed entry. I am not changing how `spotlightBannerType` is handled here.

While I'm in this fragment, the upload flow has a problem the comments already admit. `isProfileImage` is read when the upload starts to choose the media type. It is read again inside `onUploadSuccess` to decide whether the returned file name goes to `AppUtils.refreshToken` or `AppUtils.userName`. If the user switches between profile and banner before the upload finishes, the name lands in the wrong slot. I'll copy the value into a separate field, `isUploadingProfileImage`, at the moment the upload starts, and have the success callback read that field. Reading the live flag is exactly what causes the mismatch.

The extension parsing calls `str.substring(str.lastIndexOf("."))`. For a path with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard it so a missing dot gives an empty string. The existing `fileName.isNotEmpty()` check then skips the signed-URL request instead of crashing.

The signed-URL observer is registered with the fragment itself as lifecycle owner. It is guarded by `uploadImageObserverFlag`, but `onDestroyView` resets that flag. After the view is recreated, a second observer gets added while the first is still alive, because its owner is the fragment, not the view. That can deliver the response twice, or deliver it to a handler holding on to the old view. Using `viewLifecycleOwner` ties the observer to the same lifetime the flag reset already assumes.

In the same spirit, `isResultObserverAdded` and `isErrorObserverAdded` are probably guards for observers that are likewise scoped to the view. They are never reset in `onDestroyView`, so after the view is recreated those observers are probably never added again and results or errors go unnoticed. I'll reset both alongside `uploadImageObserverFlag`. I should confirm where they are set and that those observers use the view's lifecycle. Otherwise resetting the flags would produce duplicates.

The test to pin this down signs in as the booth team and posts a booth with `spotlightBannerType` VIDEO and a YouTube link in `spotlightBanner`. It opens booth information from Edit profile, taps None, fills in the required name, and taps Save changes. After waiting for the booth name to update, it asserts that the stored `spotlightBanner` no longer contains the watch link. The name check matters because saving requires a name, and it proves the save actually went through before the banner is inspected.